Several Robolectric UI test classes each define their own private helpers for the same two jobs. One is waiting until text produced by background work appears. The other is clicking a node's accessibility click action even when it sits below the fold. The copies differ in retry counts, sleep lengths, how they match text, and whether a failure asserts or returns a boolean. This drift makes the tests harder to read and to fix. The tests should share one way to wait for text and one way to press something off-screen, offered by the shared test driver.

Right now HealthTest carries two static helpers. The first, `await(App, String)`, loops up to 100 times, sleeping 20 ms and idling 32 ms each time, until the text shows. It returns a boolean, so every caller wraps it in `assertTrue(app.texts().toString(), ...)`. The second, `reveal(App, String)`, calls `app.scene().find(text)`, asserts the node is non-null, and walks up through parents to the first one whose config has the OnClick semantics action. It invokes that action, idles 100 ms, and throws "takes no click" if no ancestor is clickable.

SafetyTest, VpnTest and AppsTest each have their own version of the same ideas. SafetyTest has `await`/`awaitShows` with 200 tries and `click(app, text, n)`. VpnTest has `waitFor`, which sleeps 30 ms and asserts, plus `click`/`clickLast`. AppsTest has `press(app, what, nth)`, which buckets nodes by exact text, text with a prefix, and others. Every click copy reaches into `SemanticsActions` and `SemanticsNode` directly, and some into `SemanticsProperties` too. This is plain duplication, and it has drifted: some copies assert, some return a boolean, and each has its own bounds.

My plan is to put the two operations on the shared `App` driver as `app.until(text)` and `app.press(text)`, and have every test call those. The other way would be to keep one test class's helpers as public statics and import them from the others, as VpnTest already does with its public `click`. But that ties unrelated test classes together. `App` already owns `scene()`, `idle`, `tap` and `texts()`, so it is the natural home.

`until` should fail on its own with the visible texts in the message. That lets HealthTest drop its `assertTrue(..., await(...))` wrappers and keeps the diagnostics the callers used to supply. `press` has to keep what `reveal` did: it works on nodes scrolled off screen, and it climbs from a text node to its clickable ancestor, since a label inside a button isn't clickable itself. The other copies also match on test tag (HealthTest presses "pause-5"), content description, and "last" or "nth" matches. So `press` must cover tags as well as text, and the climb must stay.

In HealthTest this means the calls in the review, pause and device-health tests change. The imports of `SemanticsActions` and `SemanticsNode` go, and `Context` is no longer used here either. The other test classes change in the same way. VpnTest's `clickLast`, which is used for a dialog button that repeats a page button's words, needs a careful look. `press` has to pick the same node there, or that call has to use something else. The same goes for AppsTest's prefix bucket.

Testing is the suites themselves. I'd check that each converted flow still reaches the same screen: the battery settings intent fires, "pause-end" appears, `pausedUntil` resets when block-all is on, and `ShieldState` reaches Starting after fix-turn-on. I'd also check that `until` fails with a useful message when the text never shows. It's worth confirming the wait bounds in `until` are generous enough for the slowest caller, since SafetyTest used to allow 200 tries and VpnTest slept 30 ms a try.